The screen renderers still take and cast their dependency as the old `ActionCallback` type. The screens they call now expect the app's shared `id.nordeto.konveksi.AppContainer`. The wrong cast makes the activity-log detail section fail to type-check or fail at runtime. The dependency should flow through consistently as the container.

`SectionRenderer` in variant 2 stores its `second` field from a constructor parameter typed `ActionCallback`. When invoked, it casts that field back to `ActionCallback` before passing it to `LogScreens.activityLogDetail`, along with `changedBits` and the `Function0` source. The route content and the other renderer now hand over an `AppContainer`, and the route content calls the same `activityLogDetail` with an `AppContainer` cast. So this path is the odd one out, and the cast would probably throw once a container reaches it.

I'll retype the constructor parameter, the cast, and the import to `id.nordeto.konveksi.AppContainer`. The flags handling stays as it is: `third | 1` goes through `updateChangedFlags`, and `changedBits` stays a plain argument. The other variants' casts in this file still need a look, in case any of them read the dependency too. A test should build the variant-2 renderer with a container, compose it, and check that the detail screen gets that container and the id without a cast error.